The item details screen keeps a map from field names to strings and calls it a display-label map. Those strings are never shown to anyone. They are field ids, used for searchability checks, label lookups, click handling and as keys into the additional details. The name invites someone to "fix" a value into a friendlier label, which would quietly break lookups and search. In the same way, the shared issue notice names its image argument as if it were a drawable resource, but it takes a decoded bitmap. Names should say what the values really are, with no change in behaviour.

In ItemDetails a local map, fieldDisplayLabelMap, ties FieldNames entries such as ISBN, PUBDATE and EDITION to strings like "ISBN" and "PUBDATE". The comment above it already says that these strings act as the field id everywhere they are used. They go to isFieldSearchable, to displayLabelByFieldId (which turns an id into a label, so the input is not a label), to onFieldClick, and to additionalDetailsMap.get for series, language and subject. The map is also handed to ItemDetailsSection as a Map<FieldNames, String>. No call site uses a value as visible text. The visible label always comes from displayLabelByFieldId, so the current name describes the wrong side of that conversion.

The fix I want is a plain rename to fieldIds, both for the local value and for the ItemDetailsSection parameter, with every use updated. I am deliberately keeping the type and every string value exactly as they are. Changing a value would change which additional detail entry is found and which field is searched, as the comment warns. I considered something heavier, like moving the ids into constants on FieldNames or onto the view model. That would touch more code and might change how the ids reach the view model, and the only problem here is the misleading name. A rename fixes it with no behaviour risk. The comment can stay as it is, because it now agrees with the name.

The second misnamed thing shows up in the error branch of the same screen. IssueView takes drawableRes: Bitmap?, and every caller passes an already decoded bitmap, mostly LocalContext.getBitmap(...) and in checkouts a local bitmap, and not a resource id. The KDoc even says it is "the image already decoded from its drawable". I will rename the parameter to image in IssueView, in its KDoc and in its null-check, so the name fits the Bitmap type.

That second rename does not stay inside this file. Callers pass the argument by name, so each IssueView call site has to switch to image, or it stops compiling. Those include fines and fees, holds, hold details, hold items, checkout details and checkouts, plus any others in the project that I still need to search for. While I am in those files, the same kind of naming cleanup fits in. The checkout details measurements hold the column top and the title bottom in root coordinates, as their comment says, not heights. DigitalContentAccess captures a URL, not arbitrary text.

I need to watch two call sites, holds and checkouts. They pass the tint as a bare positional null straight after the named image argument. Kotlin accepts that only while the positional argument still sits in its own slot. Renaming the preceding parameter leaves the order untouched, so it should keep compiling, but I will confirm that. In ItemDetails nothing changes at runtime. The PUBDATE and SERIES rows stay clickable when searchable or when there is more than one value, and the sections still draw in the same order.

Since nothing here should change behaviour, a new test is hard to justify. What matters is that the project compiles with every IssueView caller updated, and that the existing UI tests keyed on tags still pass: "item detail author", "item detail pubdate", "item detail series", "item detail subject" and "item detail isbn", plus the error tags. If a screen test for item details already exists, it is worth checking that it exercises a series or subject lookup. That would pin the id keys, so a later edit to a map value fails loudly rather than hiding a row.